The Utils class still carries getPath, a helper that turns a Uri into a file path by querying the MediaStore data column. It appears to be unused, and it keeps extra imports alive in a shared utility class. Please drop this dead helper so Utils holds only the helpers the app actually relies on.

At present Utils.getPath returns null for a null Uri and returns uri.getPath() for the "file" scheme. For any other scheme it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, and closes the cursor in a finally block. It is the only user of Cursor, Uri and MediaStore in this class, so once it goes those three imports go with it. The network check just above it, and the rest of Utils, stay as they are.

Before deleting it, I still need to search the whole project for callers of Utils.getPath. An image picker or upload screen might still resolve a content Uri through it, and any caller would need another way to do that. If the search finds none, the project should simply compile. There is no new behaviour for a test to pin down. The existing Robolectric suites, whose shared setup in AppTestBase is being tidied in the same effort, should keep passing, and that confirms nothing depended on the helper.